The launch mode is compared against bare integers across the app: 0 means debug and 1 means release. Readers have to remember that mapping, and a typo or a flipped number would send release builds into the debug flow, or the reverse. The checks in the debug screen, the splash screen and the test support code should name the mode they mean. Behaviour should stay exactly as it is.

Right now DebugActivity checks LaunchConf.LAUNCH_MODE == 0 in three places. One is in dealDebugPro, which shows the debug title, tips and detail views. The other two are in onDebugClicked, which sets chagneDebugIp and opens ChangeDebugIpActivity_. The inner check there repeats the outer condition and is redundant, but I keep its shape so this stays a pure rename. SplashActivity uses the same literal to route straight to the debug screen. TestSupport writes 0 when its server starts and 1 when it stops. Nothing ties those numbers to a meaning, so I'm introducing a LaunchMode type in conf.option with DEBUG and RELEASE. Every comparison and assignment then uses those names instead of 0 and 1.

I prefer comparing against named values over adding an isDebug() helper on LaunchConf. The assignments in TestSupport need a value to set, not just a predicate. LaunchConf's field type and its default value still need a look, so that the default stays release where it is release today. Any other reads of LAUNCH_MODE elsewhere also need updating, or they won't compile against the new type. A test should pin down that startServer puts the app in debug mode, so the splash screen goes to DebugActivity, and that teardown restores release mode.